The language enum in the connection layer's util package is named `Language2`, which says nothing about what it holds and reads like a leftover duplicate of the `Language` model. It should get a descriptive name that marks it as the set of supported languages, with every caller updated so the app keeps building and behaving the same.

In `LanguageLoadCallback`, when parsing fails and `fetchIfMissing` is true, the code retries through `CategoryCache.loadCategories` with `fetchIfMissing` set to false and the id from `Language2.EN.getId()`. English is the fallback. The same enum supplies the English default in `ManualQuizDialogs`, `UpdateCategoryFragment`, `UserBase.getLangId` and `ProfileDetails.getLngid`. `EditQuestionFragment` uses its `AR`, `FR`, `SP` and `SV` constants. The trailing "2" suggests a second version of something, and it clashes with the `Language` model that is constructed from these constants. Renaming to `SupportedLanguage` says what the enum is: the closed set of languages the app supports.

This is a rename only. `getId`, `getLanguageCode` and `fromLanguageCode` keep their names and behaviour, so the English retry and the 0/null fallbacks stay the same. I'll use a plain rename rather than a deprecated alias, because the enum and its callers live together and an alias would keep the confusing name around. I still need to find the remaining callers, including comments that mention `Language2.EN`. A compile across modules is the real check. A simple test could confirm that `fromLanguageCode` still returns the same ids as before.